The pre-education game screen calls the gradient toolbar's back-icon and scroll-update methods by names that no longer fit the toolbar's renamed API. These calls need to match the new names so the screen builds and its toolbar fades and swaps icons on scroll as before.

Right now initToolbar in PreEduGameFragment sets the normal icon with setToolbarIcon(R.mipmap.back). It sets back_black as the gradient icon, sets the title and turns on title-hidden mode. In the scroll listener it takes Math.abs(scrollY) as toolBarAlpha and passes it with gradientDistance to updateGradient. Any nonzero offset then switches the status bar style. The toolbar widget's method names are being reworked across the project. The same swap is happening in the cartoon, video, home and booking-topic fragments, and BookingFragment and TicketFragment move from setToolbarNormalIcon to setBackIcon. So this fragment has to follow.

I will rename only the calls and keep the arguments and the rest of the listener as they are. The icons, title mode and status-bar switching at exactly zero offset stay the same. I won't add a wrapper that keeps the old names, because that would leave two vocabularies for one widget. DeliFoodDetailsFragment moves from setBackIcon to setToolbarIcon, the opposite direction. I still need to check what each name now does in the widget so that the back icon is really the normal-state icon here. A test should confirm the screen builds and that scrolling from 0 to a nonzero offset gives the same alpha and icon swap as before.